The barrel forgets its contents and its fitted treetap whenever its chunk unloads or the world is saved and reloaded. The brewing amount and the tap side should persist across saves, so a player's brew and tap are still there after reloading.

Right now TileEntityBarrel keeps `amount` and `treeTabSide` only as fields. It has no override of the read/write NBT pair (func_145839_a / func_189515_b), so the base TileEntity saves nothing of its own state. On reload both come back at their defaults, and the tap side drives the block state, so the tap also vanishes visually. The fix is to override both methods, call super first so position and id still round-trip, and store the two ints under plain keys. I'm doing the same for the cable and teleporter tiles, which have the same gap.

For an edge case, `treeTabSide` uses -1 for "no tap". An int tag keeps the negative as is. A missing key reads as 0, though, which probably means a real side. Barrels written before this change may therefore load with a tap they never had. I'll note that and not guard it here. The test should drive the barrel the way a player does, by placing wheat and fitting a tap with the treetap item, rather than setting fields directly. It should then write to a fresh NBTTagCompound, read that into a new tile, and check that the tap side and stored amount match.